The page framework's base panel, the change-listener interface and the switch/device type are being renamed project-wide. DeviceSelectorPanel, the syslog device picker, still refers to BasePanel2, ChangeListener2 and CommonSwitch2, so it will stop compiling once those names are gone. Move it to the new names and leave its selection and filtering behaviour unchanged. That way the syslog display keeps receiving the same device-selection events.

DeviceSelectorPanel extends BasePanel2 and casts itself to ChangeListener2 when registering as its own change listener. Its device type is CommonSwitch2 in three places: the result of deviceLookup.findFirst(), the return type of getSelectedDevice(), and the loop variable that walks cluster.getMembers(). In that loop, members that are not up are skipped. Other panels in the same sweep, such as DeviceSingleSelector, AlarmsPanel and QueueAttributesPanel, already move to PageBase, LoadApplyListener and DeviceBase. So this is a mechanical rename to match them, not a redesign. I could keep thin aliases that map the old names to the new types. I won't, because mixing the two sets of names is exactly the inconsistency the sweep is meant to remove.

The new names are PageBase for the superclass, LoadApplyListener for the cast in setChangeListener, and DeviceBase for the three device references, including the explicit cast on iter.next(). The null path must keep working: when findFirst returns null, selected stays null and getSelectedDevice returns null. The isUp filter must stay as it is. Callers of getSelectedDevice now receive a DeviceBase, so any call site that still declares CommonSwitch2 needs a look. A test should check three things: the panel still registers as its own listener, down devices are left out of the host list, and getSelectedDevice returns null when there is no current device.